The in-app page view does not clearly define how it handles HTTPS pages that pull in plain-HTTP resources. Such mixed content should always be refused rather than left to a platform default. A test should lock this in so later settings changes cannot quietly loosen it.

The page-load test starts the activity, takes the WebView from page(activity), and picks either activity.x5WebView or activity.webHost depending on x5. It then checks that the progress bar is visible, idles the main looper for a second, and goes on to the visibility handling. Nothing in it checks how the WebView settings treat mixed content. I need to look at where the production code sets up WebSettings and set the mixed content mode to MIXED_CONTENT_NEVER_ALLOW there explicitly. Relying on the platform default would leave the behaviour dependent on API level and vendor.

The test should assert getMixedContentMode() on page(activity).getSettings() right after startup, next to the existing progress-bar check. By then the settings should already be applied, and the check does not depend on later idling or visibility changes. The test already runs with and without x5, so I should confirm that page(activity) returns the configured WebView in both setups. Otherwise the assertion could pass while checking the wrong view.